In the camera settings screen, tapping the motion detection switch once does not turn the camera's alarm on. The first tap is silently dropped, so the switch moves but the camera stays off. A single user tap should reach the camera and stick. Only changes that the code itself makes to the switch should stay unsent.

In the detector_switch click handling, the tag on detectorSwitch decides whether a check change came from code or from the user. Today any tag other than "manure" counts as programmatic: the handler sets the tag to "manure" and returns without sending anything. When the screen opens, the switch probably does not carry "manure" yet. So the user's first tap is taken for an echo of setChecked and swallowed, and only a second tap sends the set-alarm command. The guard is inverted in practice. I will make it match only the marker the code sets before a programmatic setChecked, which is switchTag. That tag alone then means "came from code, don't send", and the comment needs the same rewording. I still need to check that switchTag is set wherever the code checks the box itself, and that it is never null when compared.

The test should pin down what the user sees at the camera, not the switch state. It opens the settings activity for the UID and waits until network_info reads "home". It checks that the switch is enabled and taps it exactly once. It then keeps sending IO control 1554 and waits for a 1555 reply whose first byte is 1. That shows the camera really holds the alarm on after one tap.